The data-binding base classes carry numbered names like EditFormBinding3, PrizeItemBinding3 and TreasureBoxBinding2. These names say nothing about which screen they serve, so the buy-key dialog and its subclasses are hard to trace. Each binding base should be named after its layout or dialog, with behaviour unchanged.

BuyKeyDialog extends BaseBindingDialog typed on EditFormBinding3, an abstract base holding the listener, the option SuperTextViews, the input field and the four labels. KeyPurchaseBinding subclasses it. Nothing in that name ties it to the buy-key dialog, and the sibling numbered classes (EditFormBinding4, PrizeItemBinding2/3/4/6, TreasureBoxBinding2) have the same problem. I'm renaming the dialog's base to BuyKeyDialogBinding and giving the others layout-based names in the same pass. I'm not merging or restructuring them, because a pure rename keeps constructor argument order and field layout untouched, and the comments warn that swapped same-typed views would still compile.

In this file only the import and the generic type argument change. Every subclass, import and cast that uses the old names elsewhere has to move too, and there are probably more than the ones I've found. The real check is a clean build plus opening the buy-key dialog to confirm the views still bind and respond to clicks.